IdentityModelLoader does not match Glide's loader API. Its buildLoadData takes a LoadOptions parameter instead of Glide's Options, and its factory lacks the teardown method that ModelLoaderFactory requires, so neither compiles against Glide. Both should fit Glide's interfaces unchanged.

IdentityModelLoader implements Glide's ModelLoader, but buildLoadData declares its last parameter as LoadOptions rather than com.bumptech.glide.load.Options. That means the @Override does not match the interface method. The nested factory also overrides build but not teardown, so it probably fails to satisfy ModelLoaderFactory. Other types in this code base are being moved onto Glide's own types the same way: the transcoder now takes Options, and DataCacheKey now uses Key and updateDiskCacheKey. So I should switch to the real Glide types, not write adapters between them.

I change the parameter type to Options and add its import. The body stays as it is, with the model wrapped in an ObjectKey and an IdentityFetcher. teardown has nothing to release, because build returns the shared IdentityModelLoader.get(), so it stays empty. I still need to check any other callers that pass LoadOptions. A test should build load data through the factory and confirm that equal models give equal keys.